The event screens still depend on the old third-party image-selector library (com.yongchun.library) for LocalMedia and ImageSelectorActivity. The project is replacing it with its own picker and media model. It is also switching to a base activity whose lifecycle hooks are public rather than protected. These activities should compile against the new picker and the reworked base classes. Photo selection and event detail screens must keep working without the old library on the classpath.

Right now PatroEventInfoActivity imports LocalMedia and ImageSelectorActivity from com.yongchun.library. It overrides getLayoutId, getStatusBarView, isStart, initEventAndData and onDestroy as protected. LocalMedia now comes from com.obravik.network_library.model, and the selector activity comes from com.pelronix.base.photo.ui. I am changing the imports to those packages rather than keeping the old library next to the new one. Keeping both would give two LocalMedia types, and lists passed between adapters, EventBus payloads and the picker would no longer line up. The same import swap is needed in NewTheirEventActivity, EventInfoActivity, EventShowActivity and probably other users of LocalMedia. I still need to check that the new LocalMedia exposes the same accessors these activities call, and that ImageSelectorActivity keeps the same start method and result extras.

The base hooks appear to be public now, probably because BaseMvpActivity, and BaseLoadDataActivity for ToDoActivity, declare them that way. Java does not allow an override to narrow visibility, so every subclass must widen these methods to public or it will not compile. That covers the create* factory methods as well. onDestroy being public is allowed, since Activity's protected method may be widened. The method bodies stay as they are. A test should open each event screen and pick a photo. It should confirm the selected media shows up and that teardown still unregisters EventBus and stops audio.